On the rename screen shown right after binding a device, tapping finish with the nickname field left empty renames the device on the server to an empty string. The field shows the device's current name, so a user who leaves it alone expects that name to stay, not to end up with a blank, nameless device. An empty field should keep the name the screen was already showing. The bind-flow test should also cover this path, using the kitchen scale bind, so that the fallback stays fixed.

In DeviceChangeNickNameActivity, the finish handler builds the name it sends to updateDevice from mEnterNickNameEditText?.text?.toString() ?: mDeviceName. The elvis fallback only applies when the field or its text is null. An untouched EditText yields an empty string, not null, so the fallback never fires for the case users actually hit. An empty name goes to the server. The fix is to treat an empty string the same as a missing value before falling back to mDeviceName. I plan to use takeIf { it.isNotEmpty() } in front of the existing elvis. That is a minimal change and keeps the null handling as it is. I'm deliberately checking only for empty, not blank. A name of spaces is something the user typed, and I'd rather not widen the behaviour without asking.

In the test class, bindThroughTheScreens currently hard-codes "Hall" as the nickname and asserts that the server stores "Hall". To exercise the empty path without duplicating the whole bind walk, I'll give it a name parameter that defaults to "Hall". Every existing caller then keeps its current behaviour. The kitchen scale test passes an empty name, so one real bind flow goes through the fallback.

The assertion has to know what the fallback should be. The test can't reach mDeviceName directly, but the field's hint is what the user sees as the current name. So the expected value becomes name.ifEmpty { field.hint.toString() }, with a message saying an empty field keeps the name it shows. This rests on the hint being set from mDeviceName. I expect that is how the screen fills it, but I still need to check, because the test is only meaningful if the two match.

The test should pin down two things. A typed name still reaches the server unchanged, which the default "Hall" callers cover. An empty field leads to the shown name being stored rather than "". The rest of the flow should still work after the fallback path runs: the move on to DeviceBindStatusActivity and the scale's page opening from there.